Work order statuses are written as bare numbers (1 for not started, 2 for in progress, 3 for completed) across the status task, the handlers, the adapters and the replay service. Readers have to rely on nearby comments to know what each number means, and the literals can drift apart. All of these places should read the status from one shared, named definition.

In UpdateWorkOrderStatusTask, the background work checks whether mWorkOrderStatus equals 3. If it does, it calls replayService.updateWorkOrderReplaysRemote with the work order and another literal 3. A failure there stops the cloud status update. The same meaning of 3 shows up in WorkOrderHandler, in the list fragment's completion check, in the filter in WorkOrdersBaseAdapter, in the adapter switch statements and in ReplayService's invoiceStatus check. Only comments say what 3 stands for.

I'll rely on WorkOrderService.COMPLETED_STATUS, alongside IN_PROGRESS_STATUS and NOT_STARTED_STATUS, which are meant to live in WorkOrderService. Since WorkOrderService already belongs to the work order domain, the constants go there and not in this task or in an enum. They have to be compile-time int constants so the adapters' switch cases still compile. In this file I only add the import and swap both literals. The behaviour should not change. A test should pin that passing the completed status still triggers the remote replay update first, and that a false result from it skips the cloud update. I still need to check whether the WorkOrderService constants really equal 3, 2 and 1.